The chat photo preview screen shows only a plain position label such as "2/2". It cannot page through the chat's pictures or show the image or video cover. Users should be able to swipe between the pictures, starting at the tapped one, with the position shown above.

Right now ChatPhotoPreviewActivity builds a lone TextView as its content view. It reads session_id and msg_id, asks ChatPhotoPreviewModel for the preview list and index, and writes the position into that label. Nothing is pageable and no image is drawn. I want to move the loading behind a presenter that implements ChatPhotoPreviewContract. The activity then becomes the view: a black FrameLayout root holding a ViewPager with a page per picture, or the video's cover, and a position TextView pinned top-centre. An onPageSelected listener refreshes that label. The missing-ids case still needs care, and the presenter should probably leave the list empty rather than crash.

Because the layout changes, ChatResourcesTest can no longer treat the content view's first child as the label. The label is now the second child of the FrameLayout root, after the pager. The test should still pin "2/2" for the tapped picture and i2 as the current message.